The binding classes expose their click listener (and in some cases other variables such as code, meditation or program) as public mutable fields. Callers can write these fields directly, which silently skips the rebind. Outside code should only set these values through the setters and still be able to read them back.

In RecyclerListBinding2 the clickListener field is public. Anyone holding the binding can assign it without going through the abstract setClickListener, and the view is then never refreshed. Comments in ProgressItemBinding and MeditationRowBinding say this outright: a plain field write requests no rebind. The same pattern repeats across many binding base classes, so I am changing them together. In each one the field becomes protected and is renamed with an m prefix (mClickListener, mCode, mMeditation, mProgram), which matches data binding convention. A nullable getter covers the read side.

I don't drop the field entirely, because the concrete subclasses that implement setClickListener probably store into it and read it while executing bindings. Those subclasses still need a look, and they have to move to the new name. Any external reader of binding.clickListener also has to switch to getClickListener(). Here I import androidx.annotation.Nullable for the getter. A test should confirm that setClickListener followed by getClickListener returns the same instance, and that a fresh binding returns null.